When a profile name update or a profile picture upload fails on the edit screen, the failure handlers pass `Throwable.localizedMessage` straight to `screen.showError`. That message can be null, and the screen expects a non-null string. A failure whose exception has no message should still show an error, not break the error path.

In `EditPresenter`, both Retrofit `onFailure` callbacks, one for `updateUserProfile` and one for the upload, call `screen.showError(-1, it.localizedMessage)` when the throwable is non-null. Kotlin treats `localizedMessage` from a Java `Throwable` as nullable, so a message-less exception hands null to a parameter that probably expects `String`. That either fails at the call or leaves the screen with null to handle. The null-throwable branch already falls back to `screen.showError(-1)` and is fine as it is.

The least invasive fix is to coalesce with `?: ""` at the call site. I could instead route a null message to the one-argument `showError(-1)`, but an empty string matches what the sibling presenters use, since `SignUpPresenter` already passes `""` when nothing is available. The screen contract stays as it is. A test should feed each `onFailure` a throwable with a null message and check that `showError(-1, "")` runs. For the upload it should also check that `hideLoading` is still called first.